The pay list screen sets a window-insets listener on the root view to track keyboard visibility, but never removes it. Once the fragment's view is destroyed, that listener keeps the tracker and its callbacks attached to the window root. It should be detached when the view goes away.

Right now the fragment builds an ImeVisibilityTracker around rootView, points its client at onVisibilityChanged, and registers it with ViewCompat.setOnApplyWindowInsetsListener on imeVisibilityTracker.view.rootView. That target is the window's root, which probably outlives the fragment's view. Nothing ever clears the listener. After a back-stack transition or view recreation, the old tracker stays attached. It can keep firing onVisibilityChanged into a dead view and hold on to the destroyed view hierarchy.

I'll capture the root view in a local so I clear the same object I registered on. Then I'll add a LifecycleEventObserver on viewLifecycleOwner that, on ON_DESTROY, sets the insets listener on that target back to null. I use viewLifecycleOwner rather than the fragment's own lifecycle because the registration belongs to the view and is redone each time the view is recreated. Apart from importing Lifecycle and LifecycleEventObserver, no other code needs changing. A test should check that after the view is destroyed, applying insets to the root no longer reaches the tracker, and that recreating the view registers a fresh one.